The USB receiver detects a device attach by comparing the broadcast action against a hand-typed string literal. A typo there would fail silently and the receiver would stop reacting. Match against the platform-defined attach action instead, keeping the current behaviour otherwise.

Right now `UsbReceiver.onReceive` checks `intent?.action.equals("android.hardware.usb.action.USB_DEVICE_ATTACHED")`. That works, but the literal is duplicated knowledge. Nothing catches a misspelling, and the compiler can't tell readers where the value comes from. `UsbManager` already exposes `ACTION_USB_DEVICE_ATTACHED`, so I'll import `android.hardware.usb.UsbManager` and compare against that constant. I could pull the string into a private constant in this class, but that still hardcodes the platform's value, so the framework constant is the better reference.

The null handling stays as it is. The comparison still goes through the nullable `equals`, so a null intent or action compares false and gets ignored, as the existing comment says. The try block and logging are untouched. The manifest intent filter probably still spells the action out as a string, which is unavoidable in XML, so I'll give it a look to confirm it matches. A test should confirm that an attach broadcast still triggers forwarding, and that a null intent or an unrelated action does nothing.